Free-form cropping misbehaves. After Rotate, or when a small image is scaled up, the crop area ends up holding several crop views stacked on top of each other instead of one. The cut-out shape is also wrong: the traced outline always gets an extra edge from the top-left corner to where the finger first touched, so the cropped result includes a wedge the user never drew.

The crop screen should show exactly one crop view for the current image. The cropped shape should follow only what the user traced. The banner ad on this screen should be loaded through the usual load-ad call.

Today `updateCropView` resizes `cropContainer` to `sourceBitmap`, builds a fresh `FreeCropView` and adds it, but never takes the previous one out. The comments already admit this. For a small image the resize branch ends with a call that adds one view, and the call after it adds a second. Every rotation then piles on another view for the rotated bitmap. `FreeCropView` keeps `points` and `bitmap` static, and its constructor clears `points`, so the trace data follows the newest view. The older views still sit in the container, though, and still draw and take touches. The fix is to remove the current `freeCropView` from `cropContainer` just before building its replacement. That keeps one view and one place that owns it, instead of guarding each caller.

On the first call `freeCropView` is probably still null. I expect `removeView` to treat a view that is not a child, null included, as a no-op, but I'll confirm that. The container's children also need a check in case anything besides the crop view lives there, since I only remove that one view.

The crop path is built with `lineTo` for every point and no `moveTo`. The first segment therefore starts at the Path's origin, 0,0, which is the stray wedge in the output. `FreeCropView.onDraw` already moves to the first point and draws lines from there. I'll make the crop path match by moving to point 0 first. The `lineTo` to that same point afterwards only adds a zero-length segment, which is harmless. An empty `points` list still builds an empty path, as it does today.

While I'm in `onCreate`, the banner call `adView.a(adRequest)` has an unclear name. It becomes `loadAd(adRequest)`, the same rename the other activities get. The stale comments on `updateCropView`, the resize branch and the rotate case need rewording so they describe replacement, not accumulation.

Tests should check two things. First, after the small-image resize and after several rotations, `cropContainer` holds exactly one `FreeCropView`. Second, a traced shape that stays away from the corner produces a crop with no pixels kept near 0,0.